The receipt action code still points at old shared modules and APIs. It imports the logger from `logging`, takes message constants from `messages`, builds UI text with `UiText.from`, and calls `restoreReceipt` with two arguments. The rest of the app has moved to `app.logging.ErrorLogger`, Android string resources, `UiText.Companion.stringRes`, and a `restoreReceipt` that also takes a parameter map. The repository should compile against the current APIs. Users should still see the same success and error messages after restore and trash, and trash failures should still be logged. The repository also needs to be usable outside its module.

Right now `ReceiptActionRepository` is `internal`. It wraps restore and trash in `runCatching`. On success it calls `onSuccess` with `UiText.from` of a `ReceiptActionMessage` constant. On failure it calls `onError` with the matching error constant. A trash failure also goes to `Logger.e`. The restore failure path does not log at all, and I'll leave it that way. The exception handlers and `ReceiptRecallsViewModel` are already moving to the same targets, so this file is probably one of the last holdouts against the old modules.

I want to keep the call sites as stable as I can. So I'll alias `com.fenrator.android.R.string as ReceiptActionMessage`, the same way the other files alias `StringResources`. With that alias, `RESTORE_SUCCESS`, `RESTORE_ERROR`, `TRASH_SUCCESS` and `TRASH_ERROR` can stay as they are, if those names exist in R.string. That still needs a check. Text building changes to `UiText.Companion.stringRes`, which the sibling files already use. `Logger.e` becomes `ErrorLogger.logError(exception)`, the one-argument form. The handlers only show the two-argument overload, so I need to confirm the single-argument one exists. For `restoreReceipt` I'll pass an empty `HashMap()`, since the API now takes a parameter map and there's nothing to send.

I'm dropping `internal` because callers outside this module construct the repository. Nothing about cancellation changes: `runCatching` still swallows exceptions, as the existing comment notes. For tests, a successful restore should deliver the `RESTORE_SUCCESS` resource text. A failing trash should deliver `TRASH_ERROR` and send the exception to `ErrorLogger.logError`. The restore request should go out with an empty map.